The shared scheduler holder in app.rxutil still depends on local copies of scheduler and exception-helper classes instead of the real RxJava 3 classes. The trampoline instance is even typed as an unrelated class, TestResultItem, which makes no sense to readers and ties the app to odd local types. I want this holder to expose the genuine RxJava 3 scheduler types, trampoline included, and to rethrow initialisation failures through RxJava's own helper. The failure behaviour and the eager setup of every scheduler should stay as they are. This matters because other code is moving onto the public RxJava API at the same time.

Right now the static initialiser of Schedulers reads each holder in turn: NewThreadHolder, SingleHolder, IoHolder, then ComputationHolder. Each read is null-checked with Objects.requireNonNull using the message "Scheduler Supplier result can't be null". Any Throwable is rethrown through ExceptionHelper.wrap, so a broken holder fails the initialisation of Schedulers itself. The single and io fields keep their schedulers. The new-thread and computation holders are only touched so their schedulers get built. The trampoline field, however, is declared as scheduler.TestResultItem and assigned from TestResultItem.instance. That name is unclear and says nothing about trampolining.

The cause is the imports. ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler come from a local scheduler package, and ExceptionHelper comes from a local exceptions package. I will point them at io.reactivex.rxjava3.internal.schedulers and io.reactivex.rxjava3.internal.util. RxJava already ships a TrampolineScheduler, and it is reached through the static instance() method rather than a field, so the trampoline field becomes a TrampolineScheduler assigned from TrampolineScheduler.instance(). RxJava's ExceptionHelper does not have wrap. Its equivalent is wrapOrThrow, which rethrows Errors as they are and wraps checked exceptions in a RuntimeException. So I will call wrapOrThrow and update the comment that mentions wrap. I could keep the local classes and simply rename TestResultItem, but that leaves a parallel copy drifting away from the library. The companion change in BoundsQueryEmitter already moves to the public SingleOnSubscribe and SingleEmitter API, so aligning here is consistent.

Ordering and failure semantics should stay as they are: the same holders are read in the same order, with the same null message, and every failure still aborts class initialisation. The holder classes themselves, and whatever they construct, now have to produce the RxJava types. Those files probably change along with this one and still need a look, as do any callers that treated trampoline as a TestResultItem.

A test should check three things. First, that Schedulers.trampoline is the same object as TrampolineScheduler.instance(). Second, that single and io are the holder instances. Third, that loading Schedulers causes the ComputationHolder and NewThreadHolder schedulers to be created. If a holder can be made to yield null, initialisation should fail with the "Scheduler Supplier result can't be null" message. What the caller actually receives still needs checking, because the JVM may wrap a RuntimeException thrown from a static initialiser.